Screen-density and device helpers are spread across several classes that are all named DensityUtils, in different packages (tools, tools.display, tools.ui, tools.density, tools.device), plus ScreenUtils. Callers import whichever one they find, so the same dp conversion depends on the file. Callers should use one device-utility class so conversions and device checks behave the same everywhere.

In QtyRowSection, the picker's left margin (8dp) and the edit row's height (50dp) are converted with DensityUtils.dp2px from com.alnoro.wrenda.commonlibrary.tools. Other files reach similar helpers through other packages. UpsellDialog uses tools.display.DensityUtils for dp2px and checkDeviceType, and ScreenUtils for getScreenWidth, dipToPixels and the DeviceType enum. BaseAddressFragment calls hideSoftKeyboard through tools.ui, and JallaTorApi calls getAndroidID through tools.device. With that many look-alike classes it is unclear which one is authoritative, and they may drift apart. I'm consolidating on DeviceUtils in com.alnoro.wrenda.commonlibrary.tools, which some files such as WDCircleColorButton and JallaTorApi already import. I'm not picking one of the DensityUtils variants, because DeviceUtils already exists and the name covers both the density and the non-density helpers.

Here the work is only the import and the two call sites. The values stay 8f and 50f, and the weight and MATCH_PARENT settings are unchanged. The same swap is needed in every other caller, and ScreenUtils.DeviceType references become DeviceUtils.DeviceType. I still need to check that DeviceUtils.dp2px takes a Float and returns an Int with the same rounding, because margins and heights depend on it. A test should check that dp2px(8f) and dp2px(50f) give the same pixels as before at a fixed density.